The walking controller pulls in its pathfinding map and A* path finder through long, hand-written lazy blocks built on unclear container calls. Other code, such as the creature renderer, wants to read the walker's pixel position as `pixelX`/`pixelY` and ask for its current tile, and it cannot do that today. The lookups should read plainly, and those accessors should exist so the calling code compiles and stays readable.

Right now `PlayerMovement` resolves `PathfinderMap` and `AStarPathFinder` in two copied lazy blocks. Each one checks whether the component is a `ScopedInjectable`, picks its scope or a root scope through `getKoin().d().k()`, and calls `.h(...)` inside a `lazy` given a thread-safety argument `sb.a_2.a.b()` whose meaning is unclear. I'll replace both with the shared `inject()` helper in `app.di`, which resolves from `container` on first read. Resolution stays deferred, so the first read must still come after Koin is started. The helper uses the default `lazy`, which is synchronized, and that matters because the single-thread executor probably touches `pathFinder` off the caller's thread. I still need to check that `container` honours the scope of a `ScopedInjectable`, as the old branch did.

Creature rendering now imports `pixelX` and `pixelY` from this package, so I'll add them as top-level extension properties that just return `getPixelX()`/`getPixelY()`. The comment notes 16 pixels per tile. I'll also add `currentTile()`, which returns `currentPosition` because positions are already in tiles. I'll add private `getAxisX`/`getAxisY` on `MovementPad` that return `dirX`/`dirY`, which keeps the pad's -1 to 1 deflection readable inside this file. Tests should check that both dependencies resolve lazily once Koin is up, that `pixelX`/`pixelY` match the getters, and that `currentTile()` equals `currentPosition`.